Every Robolectric test has to declare a rule that installs a test Configuration, and many also reset Configuration.instance by hand in @After. Several also run under the plain Android Application. Tests should get their configuration from the test application itself, without per-class boilerplate that is easy to forget.

Right now ServiceCodeReadersTest declares an ExternalResource rule built from ConstructorConstructor8Test.TestConfiguration.installed(), and its stopServer method sets Configuration.instance to null next to server.stop(). The same rule appears in many sibling tests. Some of those, like IndiaDirectRemitTest and MobileNumberPaymentTest, use android.app.Application in @Config. Each class sets up and tears down global configuration on its own, which duplicates code and breaks easily. I plan to move configuration setup to one shared point, probably the ScreenApplication used under Robolectric. Then every test drops the rule and the manual reset, and the tests still on android.app.Application switch to ScreenApplication. I still need to check that ScreenApplication really supplies the configuration and resets it between tests, since the manual nulling goes away. I keep the serverDate reset on UserSession because it is unrelated.

While I'm in this test, the second half of the plan-details case assigns statement.paymentPlanDetails a getUsCitizenEmployeeIdentificationNumber. The request it then sends needs statement.creditCard set, so the test should assign a new CreditCard there instead. The test should still check that both loadPaymentPlans and requestPlanDetails send "Creditcard". The other converted tests should pass under the shared setup with no leftover state between runs.